The decrypt-time report in LuaDecryptor sends its data through its own small HTTP helper and parameter class. The rest of the app is moving to the shared afinal FinalHttp client. Switch this report over so that every network call goes through one client, and the separate helper can eventually be retired.

Today, after a Lua file is decrypted, LuaDecryptor builds a report string. It holds the uuid, the app version, the device model, the OS release and the elapsed decrypt time. It puts that string into a ReportParams under "decrypt_record" and calls HttpRequest.send with the cloudbox context, the decryptTime URL, the params and a ReportCallback. The call sits inside a try that swallows exceptions, so a failed report never breaks decryption. Other classes such as ExitNoticeView and BasePlayerActivity are switching their calls from the unclear name h to FinalHttp. This class is the one still using the private client, so I'll move it onto FinalHttp with AjaxParams.

The params key, the message text and the URL stay the same. Only the client, the params type and the call change. The new call is a(url, params, callback), which drops the cloudbox argument. I still need to confirm that FinalHttp has an a overload taking AjaxParams. I also need to confirm that ReportCallback fits the callback type FinalHttp expects, since it was written for HttpRequest and will probably have to change. The cloudbox local may become unused here. A useful test would check that a decrypt still succeeds when the report fails, and that the POST carries the same "decrypt_record" body.